The release-page job test does not exercise the app the way a user does. Today it calls MainFragment.openRelease("201") directly, then only checks the artist name and copyright line. That leaves the actual path untested: tapping a release row in the explore tab and landing on the release page. It also never checks that the page shows the release title or its tracks.

The test should open the release from explore by tapping its row, "Open Fields". It should then confirm that the page shows the title, the artist, the tracks and the copyright the backend replacement serves. Other job tests should be able to reuse this way of opening a release.

Right now the test signs in an onboarded user and starts the activity. It grabs MainFragment through AppRun.mainFragment and calls openRelease("201"). It then looks the ReleaseFragment up in MainFragment's child fragment manager by ReleaseFragment.Companion.getTag(). It polls the artistName TextView for up to 50 idles until it has text, and asserts "Aster Vale" plus the formatted release_copyright string. That proves the page can render a release. It says nothing about whether a user can reach it.

The main problem is that everything hinges on MainFragment's entry points and its child fragment manager. Those are internal plumbing, not the user's route. The other job tests I'm reworking, ArtistJobTest, ShareJobTest and LoveJobTest, are moving the same way. They start from a MainActivity, and ArtistJobTest switches tabs with MainScreens.tab, finds fragments with SettingsScreens.find, and taps visible text. I want the release test to follow that pattern. I don't want to keep a fragment-tag lookup that breaks as soon as navigation changes.

So I'll write a public static openFromExplore(MainActivity, String title) that returns the ReleaseFragment. ShareJobTest and LoveJobTest already import ReleaseJobTest and will probably call it to get onto a release page. The steps are:
- Select R.id.main_menu_explore.
- Find the ExploreFragment and wait until its view shows "Just arrived", so the feed has loaded.
- Scroll to the title with Pages.scrollTo, since the row may be off screen, then tap it with MainScreens.tapText.
- Poll up to 50 idles until SettingsScreens.find returns a ReleaseFragment.
- Wait for "Morning Road" so the tracks are actually bound before returning.

That last wait matters. Without it, callers would race against the network load.

Edge cases:
- The fragment might never appear. The loop stops after 50 idles with release still null, and requireView then fails with a null dereference. That is a less readable failure than an assertion, but it is the same style ArtistJobTest uses, so I'll keep it consistent.
- Text checks go through MainScreens.texts, which I expect collects every visible string under the view.
- The title is probably not an ordinary TextView. It sits in the CollapsingToolbarLayout (R.id.collapsingToolbar), so I read getTitle() from that directly.

The test needs a real rendering path for scrolling and for the screenshot the other job tests take. So it gets @GraphicsMode(NATIVE), and I'll save target/screens/release.png with AppRun.screenshot. The screenshot gives a visual record of the page.

What the test should pin down:
- The toolbar title equals "Open Fields".
- The shown texts contain "Aster Vale", the tracks "Morning Road" and "Wheat", and the copyright line built from R.string.release_copyright with "(C) 2019 Local Label".

I use containsAll with the full list as the failure message, so a miss shows what the page did display. The old assertNotNull, Activity, TextView and MainFragment imports go away. The new ones are CollapsingToolbarLayout, Pages, ExploreFragment, MainActivity, MainScreens, SettingsScreens, File and List.